The Kotlin GetManagementConfigurationPlainArgs has no fields, so a management configuration can't be looked up. Its toJava() builds a Java args object with nothing set. Callers need to pass managementConfigurationName and resourceGroupName, have both reach the Java args, and have a missing value reported clearly.

Today GetManagementConfigurationPlainArgs is a plain class with no properties. Its toJava() calls the Java builder and immediately build(), so both required identifiers are never forwarded. The matching Kotlin builder can only construct the empty class. The fix is to make it a data class with two non-null String properties, managementConfigurationName and resourceGroupName. toJava() then passes each to the corresponding Java builder setter before build(). Non-null types fit because both values are required for the lookup. The data class also gives equality and copy for free, matching how the sibling args in servicefabricmesh and extendedlocation are being reshaped.

The Kotlin builder has to change alongside. It needs nullable backing fields and suspend setters. Its build() throws BelbetixNullFieldException naming the missing field instead of producing an incomplete object. A test should pin down that toJava() carries both values through unchanged. A second test should check that building with either field unset throws with that field's name.